The static flag that debounces location provider change broadcasts is called `AppConfig.debugOverride`. That name suggests a debug switch, so readers misread what it does and may set it for debugging, which silently suppresses provider callbacks. The flag should carry a name that says what it is for.

Today `ProviderChangeReceiver` checks `AppConfig.debugOverride` when a `PROVIDERS_CHANGED_ACTION` broadcast arrives. If the flag is false, it sets it true and posts a Handler runnable that clears it after 500 ms, so later broadcasts in a burst are ignored. The comment even warns that anything else setting the flag suppresses these callbacks. That is exactly the trap the name invites. I am renaming the field to `providerChangeDebounce` rather than adding a separate flag, because a second field would leave the misleading one around and split the state. The behaviour stays the same: the same boolean, the same 500 ms window, and still on the Handler's looper.

Every reference has to move together. That covers the receiver's check, set and reset, the declaration in `AppConfig`, and the test application that resets the static between Robolectric tests. I still need to search the rest of the project for other readers or writers of the old name. A test should pin down that a second broadcast within the window is ignored, and that the flag is false again after the delay.